The college predictor and the college ranker give every user every college name, whatever plan they are on. Users on plans that still show the Reveal button on those screens should see only the first three names in full. Every later row should keep its number and its other details but show a placeholder for the name, and the screens should not open it. Users on the plans that hide the Reveal button (Gold, Titanium, Platinum, Pearl, Diamond, Emerald) should keep seeing every name. Both UG and PG lists, from the predictor and from the ranker, should behave the same way.

Today the predictor and ranker lookups ignore the plan. getPredictColleges, getPGPredictColleges, getRankedColleges, getRankedPGColleges and getRankedPGAIRColleges all take an stype argument, but none of them passes it on. The private predict and rank helpers build each College with the name "n:Name", where n is the row number and Name is the stored college name. The class comment even says masking stays in the screens and that every lookup returns the stored values. So either each screen does its own masking, or nobody does.

I want the masking in one place. Every one of these lookups already receives stype, and both helpers build the name in a single spot, at the moment a row is appended. A small private helper, shown(name, index, stype), can take the index from list.size() before the row is added. That gives rows 0, 1 and 2 their real names and puts "XXXXXXXXX" on every later row, unless stype is one of the six full plans. I could repeat the plan check in each screen, but then the two lists could drift apart. The unused stype parameter also suggests the lookups were always meant to carry it. I thread stype through predict and rank and update the class comment, because it would no longer be true.

Some edge cases. The plan names are compared exactly and case-sensitively. A null or unknown stype is not in the list, so those users get the masked view. The "n:" prefix is built outside shown, so numbering stays intact on masked rows. A screen that splits on the colon still gets "n" and either a name or the placeholder. The masking applies to ranking by any factor, to the PG course ranking, and to the all-India-rank list. The rank helper also serves the saved "My Colleges" view, so those rows are masked for lower plans too. I should check that this is intended and not a side effect.

Other things need a look. The helper uses Arrays.asList, so java.util.Arrays has to be imported if it is not already. The screens need to treat "XXXXXXXXX" as a row that does not open. Any screen code that already masks or appends to the name should be checked so the work is not done twice. There is also a lookup that counts the different colleges in a prediction. If it counts by name rather than by cid, masked rows would all collapse into one, so I need to confirm what it keys on. The cid, type, state, quota and meta fields stay untouched, so screens that act on cid still can.

For tests, I would use a fixture with four colleges and rows that all qualify. With stype "Platinum", the predictor should return every real name. With a plan outside the list, the first three names should be real and the fourth should be "4:XXXXXXXXX". I would check the same thing for getRankedColleges and for the PG ranker. A null stype should give the masked result. The boundary checks in the existing predictor tests use "Platinum", so their counts should not change.

The comparisons of rank, score, quota, round and year inside predict and rank are not touched. Only the displayed name depends on stype, so results should keep the same order and the same number of rows under every plan.